The Robolectric UI tests use two separate helper classes for the same jobs: resetting shared preferences before each test, and waiting until a condition on the UI holds. Most screen tests (recent remotes, home hub, FAQ, start screen, saved remotes) use one helper, while the Roku remote tests already use another in a shared test kit package. Having two copies means fixes and timing tweaks land in one place but not the other. All of these tests should rely on the single shared helper, and each test should still check exactly what it checks today.

Right now each of these test classes opens with an instance initializer that calls `Settle.freshPrefs()`. Throughout the tests, `Settle.until(...)` is used to wait for asynchronous UI work: a RecyclerView reaching a given child count, an activity finishing, a toast text appearing, a next started activity being available. The Roku remote test already does the same kind of waiting through `TestSupport.until` from the `testkit` package. So the suite has two helpers that do the same thing, and that split is what I want to remove.

The simplest route is to point every caller at `TestSupport` and leave the assertions alone. In `RecentRemotesTest` that means importing `testkit.TestSupport`, changing the initializer to `TestSupport.freshPrefs()`, and changing each `until` call: the two list-count waits, the combined wait for `remotes_rv` to exist and hold one child, the "Deleted" toast wait, and the waits in the Roku branch. I am not merging the helpers the other way, into `Settle`. `TestSupport` already sits in a shared package that tests in other packages can import, so it is the natural single home. If `TestSupport` does not yet have `freshPrefs`, it needs one that does what the `Settle` version does.

Some details matter here. The `freshPrefs` call sits in an instance initializer placed before field initializers such as the `home` or `activity` fields that build an activity. Java runs these in source order, so preferences are cleared before the activity is created. Swapping the class name keeps that order, and I must not move the block. `until` has to accept the same shapes it gets today: plain boolean lambdas, method references like `activity::isFinishing` and `add::isFinishing`, and the HomeHub lambda that clicks `photo_btn` on every check until an activity starts. That last one only works if `TestSupport.until` checks the condition again on each pass while moving the main looper forward, the way `Settle` presumably does. I should compare the two implementations, including any timeout or number of tries, so that tests that passed on `Settle`'s timing do not become flaky.

The same edit applies to `HomeHubTest`, `FaqTest`, `StartScreenTest` and `SavedRemotesTest`. In `SavedRemotesTest` I need to make sure `TestSupport` actually resolves, by an import or the package layout, since nothing else in that class refers to it yet. Once nothing calls `Settle`, it can probably be deleted, but I will search for any remaining callers first. The Roku test is being changed at the same time: it now waits on `roku_status` reading "Connected" instead of counting `roku_apps` children. That change is separate from this one and needs no action here.

No new assertions are needed. The check is that the whole Robolectric suite still passes with identical expectations: item counts, visibility states, started activity class names, toast texts, and the DAO being empty after delete. That shows the shared `freshPrefs` really isolates preferences between tests, and that the shared `until` waits long enough.